DateUtils offers several names for the same idea: the length of a day, the Monday of a week, and the week title format. Callers have drifted apart. This week plan screen uses formatWeekTitle, toWeekStart and dayMillis(), while other screens use getMonday, getDayOfMonth, getDayInterval or getDayLength. That makes the date code hard to read and review, and it invites new aliases. I want one name per concept, with every caller using it, so the week plan screen uses the same date helpers as the rest of the app. What the screen shows and how it steps between weeks must not change.

Today this fragment builds its header through three aliases. On start it shows formatWeekTitle(toWeekStart(weekTimeMillis)), wrapped in a try/catch for ParseException. The date picker and the left/right arrows call formatWeekTitle on weekTimeMillis directly. The arrows move that value by (long)(dayMillis() * 7). In DateUtils, each of those names only forwards to another method. formatWeekTitle calls formatWeek. toWeekStart calls getMondayOf and declares ParseException, although getMondayOf throws nothing. dayMillis() returns getDayLength(), which returns DAY_MILLIS. So nothing is wrong in what the screen does. The problem is that the helper has many entry points and each caller picked a different one.

I'm keeping the plain names: getMondayOf, formatWeek, getDay and the DAY_MILLIS constant. I'm dropping the wrappers rather than picking one wrapper to keep. Other callers already reach DAY_MILLIS directly, so a getter adds nothing. Calling getMondayOf directly also lets the try/catch around the initial title go, because getMondayOf declares no checked exception. The (long) cast goes too, since the value is already a long. Keeping formatWeekTitle or toWeekStart as deprecated shims would leave the same confusion in place.

Behaviour should be identical. formatWeek computes the Monday of whatever time it gets, so the title matches before and after. weekTimeMillis is still set to the picked day and still moves by seven days per tap. After the wrappers are deleted, every other caller must be updated or it won't compile. That includes the other WeekPlanFragment (getMonday, getDayOfMonth), KidSelectAdapter (getDayLength), ServicesFragment (getDayInterval), and any users of formatDay or isExpired. The DateUtils class comment about several names mapping to one implementation no longer fits and should be reworded.

A test should check three things. The initial title must equal formatWeek of the current week's Monday. Each arrow tap must move weekTimeMillis by exactly seven times DAY_MILLIS and refresh the title to match. Picking a mid-week date must give the same Monday-to-Sunday title as before. A clean build of the whole project will also show whether any caller of the removed aliases was missed.